The change-phone, phone-verify and update-profile screens cannot get their view models from the app's dependency graph. The graph has no way to hand them out, so those screens fail. Expose these through the app component so the profile flows work again.

AppComponent only lists the members other code actually uses: launchBuilder, optionRecordDao and similar. The phone and update-profile providers are not among them. In AppComponentImpl, the matching builder methods and their Impl classes are commented out. So the ChangePhoneViewModel factory and the update-profile ViewModelFactory have nothing valid to call. They currently reach for names like changePhoneComponentBuilder and getProfileComponent, which probably don't exist on the interface.

I'll add two accessors, phoneViewModelsBuilder returning PhoneViewModels.ViewModelsProvider and updateProfileBuilder returning UpdateProfileViewModelProvider.ProfileComponent. They will match what AppComponentImpl implements once its commented-out code is restored with these types. I'm not adding a separate profile-component getter; the callers switch to these two names through AppComponent.get(). PhoneVerifyViewModel's factory probably needs the same check. A test should confirm that each factory returns a fresh view model of the requested type through AppComponent.get().